In the edit-area controller's touch handler, the local variable that holds the area under the finger is called `roundArea`. The name says nothing about what it holds. It reads like a typo, or as if it meant something geometric, and that misleads anyone reading the drag, resize, crop and context-menu logic that uses it. Please give it a name that says it is the edit area found at the touch point. This is purely for readability: the touch and drag behaviour must not change.

The touch handler declares a local `CPDFEditArea roundArea` and fills it from `pageView.findEditArea(area)`. That happens inside the branch taken when the current page matches and `editState == 11`, or when the drag mode is `TAP_CURSOR`. If the result is null or not valid, the method returns false. After that the variable is used throughout the down, move and up handling. On down, its clip-rect ratio is captured for image areas. On move, it is dispatched to `moveAreaByDragMode`, `applyTapRectOffset`, `resizeRotatedArea`, `moveAreaByDrag` or `selectCharItemAtPos`, depending on its runtime type and `dragMode`. On up, it drives the context menus, the final `resizeEditArea` commit and `setSelectedArea`.

Nothing about the object is "round". It is simply the area that the lookup found, so I'll call it `foundArea`. That matches the call that produces it and reads naturally at every `instanceof` check. I considered `selectedArea`, which might look tempting, but I'm rejecting it. The handler calls `this.setSelectedArea(...)` with this value at the end of the gesture, so a local with that name would blur the difference between the area found by this touch and the controller's own selection state. `touchedArea` would also work, but `foundArea` ties the name most directly to `findEditArea`.

The scope is one method. The declaration sits before the page and state check, and every reference is inside the same method, so the rename has to cover every occurrence consistently. That includes the casts to `CPDFEditImageArea`, `CPDFEditTextArea` and `CPDFEditPathArea` and the arguments passed to the helpers. Missing even one would fail to compile, so I can't leave a stale reference by accident. Fields such as `dragStartX`, `downRawX` and `dragMode`, and the comments about operator precedence and the exact float comparison, stay as they are. The grouping of the condition is exactly as before: the same-page test AND state 11, OR a cursor drag. I'm leaving the existing Chinese comment near the commit alone as well.

A local's name never leaks outside its method, so no other file needs to change. I should still search the project for any other `roundArea` to confirm the name appears nowhere else. If it shows up in another class, that is a separate decision and not part of this rename.

The edge cases matter only in that behaviour must stay identical. A null or invalid lookup still returns false early. Each `instanceof` chain still picks the same path, whether text, image (cropping or not) or path. The commit with zero deltas still happens only when the raw up coordinates differ from the down coordinates, and `setSelectedArea` still receives the same object.

No new test is strictly required, since this is a pure rename with no semantic effect; compiling the project is the main check. If touch tests for this controller already exist, they should pass unchanged. Useful things for them to cover are that a drag on a text area in TAP_RECT mode moves it, that a corner drag on an image resizes it, and that an up event with no movement does not call `resizeEditArea`.